The callback that handles removing one of the user's own posts still extends a base class with an unclear name and overrides single-letter methods. The neighbouring callbacks now use the standard RxJava observer contract. This callback should match them: it should receive the raw response body and show errors through the shared toast helper, so post removal succeeds and fails the same way as the related screens.

Today UserPostRemoveCallback extends c.a.e.a_2 typed on e.R and overrides two methods both named a. On failure it runs the exception through ApiErrorHandler and shows the message with duration 3 through b.h.a.b.e_2.a. On success it removes the adapter row whose index comes from the "position" string in params. It then writes the adapter's item count back as the post count in the cached USER_PROFILE model and sets a flag on AppUtils. The sibling observers, including UserPostCallback, FriendActionObserver and ReportUserObserver, extend io.reactivex.observers.DisposableObserver and override onNext and onError. The plain type FriendActionObserver and ReportUserObserver receive is okhttp3.ResponseBody, and they toast through ToastUtils.showToast. So I am aligning this class with them rather than keeping a parallel contract. onComplete stays empty, and the removal and count logic stays the same.

The position must still parse as an integer; "2" removes the third post. The stored count is the item count after the removal, so removing one of 5 stores "4". Whoever subscribes this observer probably has to emit ResponseBody now, so the service call's return type needs a look. The flag assignment at the end now targets AppUtils.isGoogleAdsEnabledCache. I still need to check that whatever used to react to userPostsChanged after a removal behaves correctly. A test should pin down three things. onNext with "position" "2" removes that row. The cached post_count equals the remaining item count. onError shows the handler's message with duration 3.